Today the map can only be zoomed with a double tap, and that only zooms in. Dragging pans, but putting two fingers on the map and spreading or pinching them does nothing. Users expect that gesture on a touch map, and without it there is no gesture at all for zooming out. Spreading two fingers should zoom in and pinching should zoom out, by whole levels, and the result should stay within the map's allowed zoom range.

Right now MapView passes every touch to a single GestureDetector. Its listener handles drag-to-pan and double-tap-to-zoom-in. A second pointer is never read as a scale gesture, so a two-finger spread or pinch only reaches the pan and tap handling. The tiles are fixed levels, each at maxResolution/2^z degrees per pixel, so a continuous scale has no natural place to render. For that reason I am snapping to whole levels rather than scaling the tiles smoothly during the gesture, which would need a separate rendering path.

I will add a ScaleGestureDetector and feed it every event in onTouchEvent, ahead of the existing gestures detector, so both see the same stream. onScaleBegin resets pinchScale to 1, and onScale multiplies in each getScaleFactor. onScaleEnd turns the total into a level change with Math.round of log2(pinchScale) and calls setZoomLevel(zoom + delta). One level doubles the scale, so a small wobble rounds to zero and nothing changes. I am relying on setZoomLevel to clamp to the valid range, as it probably already does for the double tap, but that needs a check. I will turn off quick scale, since a double tap followed by a drag would otherwise start a scale gesture and interfere with the existing double-tap zoom. It is still unclear whether the pan detector moves the map a little during the pinch. The fingers spread around a roughly fixed middle, so any drift should be small, but it is worth watching.

A test should synthesize two pointers on the middle row and move them from 40 to 300 pixels apart, then back. Spreading should raise the level above where it started, and pinching should lower it again. At level 15, spreading should leave the zoom at 15, and at level 2, pinching should leave it at 2. Those two cases pin down the clamping at the ends of the range.